The page bean that `HeaderFooterDao` reads and fills has had its accessors renamed as part of a wider rename. Id, text and owner are now reached through `getRespondentId`/`setRespondentId`, `getValue`/`setValue` and `getSurveyId`. The DAO still calls the old `getId`, `setId`, `getText`, `setText` and `getUserId`, so it no longer builds. It needs to use the new accessors and keep storing, loading and updating header/footer pages with the same columns, in the same parameter order, as before.

Right now the DAO's insert path allocates a new id from `SequenceIdAllocator.nextId(conn, 26)` and stores it on the page before running the insert. It binds id, name, text, user id and type in that order. If the row count is not exactly one, it throws a `SurveyException` with code 2 and a message that ends with the page id. The load path copies name, text and type from the first row. The update path binds name, text and user id, with the page id last as the key, and logs a warning that includes the id when fewer or more than one row changes. All of these go through the bean's old accessor names, and those names no longer exist.

The fix is a mechanical rename. The id accessor becomes the respondent-id pair, text becomes value, and the user id becomes the survey id. The SQL statement keys, parameter positions, column indexes, error code and log calls all stay as they are. I am not adding compatibility shims on the bean, because the other callers across the project are moving to the new names at the same time. The new names read oddly for a page id and owner, and why they were chosen is unclear. I keep the mapping one-to-one so no column meaning changes. The rest of `HeaderFooterDao` still needs a look for any other uses of the old accessors.

A test should pin down four things. After insert, the allocated id is readable through `getRespondentId` and appears in the code-2 message. Load fills name, value and type from columns 1 to 3. Update binds name, value, survey id and respondent id in positions 1 to 4. The zero-row and multi-row warnings still include the id.